The layout binding classes, CheckBoxEditBinding among them, inflate through cryptically named helpers (f_2.g() and ViewDataBinding.p) and extend ViewDataBinding directly. This makes them hard to read and maintain. The binding classes should use the readable data-binding entry points. Those that declare no layout variables should share one common parent, so the no-variable behaviour lives in a single place.

Today CheckBoxEditBinding extends ViewDataBinding. Its three-argument inflate delegates to the four-argument overload and passes f_2.g() as the component. That overload casts the result of ViewDataBinding.p(inflater, 2131427561, root, attachToRoot, component). The names f_2, g and p say nothing about what they do, which makes them the readability problem. The same pattern repeats in TextPairBinding, SpinnerBinding, LinearTextBinding, RadioFormBinding and ImageLinearBinding. I'll swap in DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll also reparent each of these classes onto NoVariableBinding, a shared base for bindings without variables, instead of repeating the same no-op variable handling in every subclass.

Several things need checking. NoVariableBinding has to extend ViewDataBinding and have a constructor matching what these classes call. Otherwise the super calls won't compile. The ViewDataBinding import stays, because inflateInternal is still reached through it. The layout ids stay as they are, and the cast still throws ClassCastException if a layout is bound to a different class. A test should inflate each binding with both overloads and check three things: it returns the expected subclass, it lands in NoVariableBinding, and its non-null view fields such as checkBox are filled in.